Setter parameters in ReportContactPresenter have generic or suffixed names such as disposable2 and list. They say nothing about the value and make the code harder to read and review. Each setter parameter should be named after the property it sets, matching the same cleanup across the codebase.

In ReportContactPresenter, setDisposable takes a parameter named disposable2 and assigns it to this.disposable. setItems takes a List<? extends DirectoryItem> named list, runs Intrinsics.checkNotNullParameter on it, and stores the reference in this.items. The comment says the list is stored by reference and not copied. Both setters work correctly. The only problem is that the names carry no meaning. I rename the parameters to disposable and items. Inside each setter the field is already written through this., so shadowing the field name causes no ambiguity.

I keep everything else as it is. The null check stays, and the "<set-?>" message string stays exactly as it is. The reference-storing comment stays true, since items is still assigned directly without a copy. Parameter names are not part of a Java method signature, so @Override and callers are unaffected. The same renaming goes through the other adapters and models. No behaviour changes, so existing tests should pass unchanged and no new test is needed.